Ray casting in RayUtil misbehaves in two ways. The direction vector built from a rotation swaps yaw and pitch, so rays go off in the wrong direction: turning horizontally tilts the ray up and down, and the reverse. The entity scan also has its uncollidable filter backwards. When uncollidables are not requested, non-matching entities are still kept as hits, and when they are requested, those entities are dropped. Rays should follow the given yaw and pitch and honour the uncollidables option.

The direction helper adds random spread to `rotYaw` and `rotPitch`. It then feeds pitch into the terms that set the horizontal heading (`x` and `y`, offset by pi) and yaw into the terms that set elevation (`x1` and `y1`). The vector is assembled as (y*x1, y1, x*x1). So the y component comes from the sine of the angle in `x1`/`y1`, which must be pitch. The heading terms scaled by the cosine of pitch must come from yaw. I'll swap yaw and pitch between the two pairs and leave the assembly and component order as they are. The comment also names pitch as the angle flipped by subtracting pi, and that should say yaw. A test could pass pitch 0 and several yaws: the vector's y component should stay near zero and only x/z should rotate. Pitch ±90 should point straight down or up. Accuracy should be zero so the random spread doesn't interfere.

In the entity loop, the skip condition `!isValidTarget(entity) && includeUncollidables` skips invalid targets only when uncollidables are requested, which is the inverse of what the flag means. Negating `includeUncollidables` makes invalid targets get skipped unless the caller asks for them. I'll leave the excluded-set half of the condition unchanged. A test should check both flag values against an entity that fails `isValidTarget`.